The test support for setting up an application is tied to Unity (Schneider), and every test copies the same file read/replace helpers. Other PLC families, such as other vendors' code generators, need to build test applications the same way, so the setup should name the PLC family and the shared helpers should live in one place.

Today DependencyTreeTest builds its application with UnityApplication.create(app, "UnityLogicGenerator") and starts the core with UnityApplication.startCore(config). Its sibling tests also repeat a private read helper and inline Files.write edits. The helper class has Schneider baked in, so a test for another PLC family has nothing to reuse. I am splitting it. The PLC-specific layout goes into PlcApplication.create, which takes the PLC name ("Schneider") before the plug-in ids. The generic pieces go into TestApplication: startCore, setPluginParameter, read, and replace. I am not keeping UnityApplication as a thin wrapper, because that leaves two entry points.

This test only needs the new create signature and TestApplication.startCore. The memory mapper, code generator and logic generator tests move over the same way. replace should throw when the text is missing, so a fixture edit that stops matching fails loudly instead of passing silently. The test assertions on the PCO tree stay as they are.